The fair-list tests currently pass in situations where a real user would be stuck. They run on an artificially tall screen, lay lists out by hand to a huge height, and click views directly, even views that are hidden or sit far below the visible area. As a result a row or button that the user could never see or reach still counts as tapped. The tests should behave as a user does on the normal screen size. They should tap only what is shown and visible on screen, and scroll to content below the fold first. If a view cannot be reached, the test should fail.

Right now FairListTest is annotated with a Config qualifier that makes the screen 400dp wide and 3000dp tall. Every tap is a bare performClick on whatever findViewById or Ui.text returns. The titles helper calls measure(0, 0) and then layout(0, 0, 1080, 5000) on the RecyclerView, and it reads getChildCount() children, so every row gets bound whether or not a user could scroll to it. performClick ignores visibility and position completely. A button hidden behind a GONE parent, or a "知道了" that is off-screen, would still fire its listener. The tests therefore show that the logic is wired up. They do not show that the screen can actually be used.

The root cause is that our helpers fake a tall window instead of acting through the screen the app really gets. The shared Ui and Jobs helpers have the same problem. Jobs has its own layOut that forces the decor to 1080×8000, and both have their own recursive find and tap. I want one small helper, Touch, that every test goes through. Touch.tap(View) checks that the view is non-null, reveals it by scrolling its containers, asserts that it is shown inside the screen, and only then calls performClick. Touch.tap(root, text) finds the text the same way, then walks up to the nearest ancestor that has click listeners. Touch.row(list, position) scrolls the RecyclerView to an adapter position and returns that holder's itemView. Ui and Jobs then delegate to Touch, so their behaviour stays consistent.

I considered a smaller fix: keep performClick and add an isShown assertion at each call site. That misses content below the fold. On the default screen, a list with five fairs probably does not fit, and the test would fail where a user would simply scroll. Making the helper scroll the way a user does keeps the tests honest without making them brittle. I also considered dispatching real MotionEvents. That is more machinery than we need, because we only want reachability plus the click.

In titles, counting children is no longer right. Once the forced tall layout is gone, the RecyclerView only holds the rows that are on screen. So titles iterates over getAdapter().getItemCount() and fetches each row through Touch.row, which scrolls it into view. One edge case: row can return null if the list never lays out that position. That would give an NPE inside titles. I can accept that, since it means the row cannot be reached. The line list.getChildAt(0) that reads the mSign label still depends on the first child being the only row. After filtering there is exactly one fair, so it is probably fine.

The search and find logic needs care. Touch.find idles first and searches without scrolling. If that fails, it scrolls back up and then pages forward, with each loop bounded to 50 steps so a container that never stops scrolling cannot hang the test. The topmost-first ordering, which walks children from last to first, must be kept, because the dialog text "知道了" and "联合双选会名单" are drawn over the list in the same window. Dialog buttons must still be found in the popup and not in the content underneath.

What the tests should pin down: without the Config qualifier, browseAndFilterFairs and themedFairsAndASchoolsFairs must still reach every control they tap. That includes mMore, mSearchText, mCity, mSignStatus, mTv4, mLlCityUnders, mLlIndustry and mJumpUndersDetail, plus the union-fair row's mRlRoot. The titles of all adapter items must still come out in the expected order. If any of those controls were hidden or pushed off-screen by a layout change, the tap assertion should now fail with a message naming the view, where before it would have passed silently.